In the product selection list, scrolling makes rows that were never selected show the selected indicator and the light gray background. Recycled rows keep the look of whatever selected row used them before. Each row should show the highlight only when its own item is selected, and otherwise look as the layout defines it. Otherwise the list misrepresents what the user has chosen.

The adapter's bind method handles the selected case only. When an item is selected, it makes selectedIndicator visible and sets headerParent's background to R.color.light_gray. There is no branch for the unselected case. Because RecyclerView reuses ViewHolders, a holder that once displayed a selected item keeps the indicator and gray background after it is rebound to an unselected one. Deselecting a row probably does not clear its highlight either, for the same reason.

The fix is an else branch that restores the unselected look. I do not want to hardcode the values, for example View.GONE plus some other color, because I cannot be sure what the layout actually uses. So in the ViewHolder constructor, before any binding happens, I capture headerParent's original background drawable and selectedIndicator's original visibility, and I restore those in the else branch. I use setBackgroundDrawable because it accepts a null drawable and works on older API levels, even though it is deprecated. Sharing the captured Drawable is acceptable here because it is only put back on the same view. A test should scroll a list that contains a mix of selected and unselected rows and check that only the selected ones show the indicator and gray background, and that toggling a row off clears its highlight.